The exhibitor profile observers check for nulls and missing bindings through a helper class in the `androidx.databinding` package. The helper has a meaningless name and single-letter methods. A reader cannot tell what each call asserts without opening the helper, and a failure reports whatever that helper throws.

These checks should use the standard Kotlin runtime null-check helpers. Each call should then say what it checks, whether a parameter, an expression value or an uninitialized property. Observable behavior on success and error paths must stay as it is.

In `RatingResponseObserver`, every guard goes through `androidx.databinding.b_2`. `A(x, "this$0")` guards the fragment captured for the lambda. `p(x)` runs on values that must be present: the `ExhibitorRatingResponse` pulled from `getSuccess().getData()`, the error message on the failure branches, and the success message before the toast. `Q("fragmentDorteRexViewProfileBinding")` runs when the binding field is still null, just before a `throw null`. `r(requireActivity, "this.requireActivity()")` guards the activity used for the toast. The class name and method letters are unclear, and that is the whole problem. Nobody reviewing the rating or bookmark flows can tell from the call site which assertion is made.

Each of these maps onto a method of `kotlin.jvm.internal.Intrinsics` that the Kotlin compiler itself emits. `A` becomes `checkNotNullParameter`, `p` becomes `checkNotNull`, `Q` becomes `throwUninitializedPropertyAccessException`, and `r` becomes `checkNotNullExpressionValue`. I am probably right that `b_2`'s methods already do exactly this. Before switching, I'll look at its bodies to confirm that the exception types and messages line up. If they didn't, this would be a behavior change rather than a cleanup.

I could rename `b_2` and its methods in place, or write a small local helper. Renaming keeps a duplicate of something the Kotlin stdlib already ships, in a package that is not ours. A local helper would just be a third copy of the same idea. Using `Intrinsics` directly needs only one import per file. It also gives the standard exceptions: `NullPointerException` for the not-null checks and `UninitializedPropertyAccessException` naming the property. Those are what anyone debugging a crash report will expect.

The surrounding code stays as it is. The `throw null` after the uninitialized-property call remains, because Java does not know that call never returns and the branch needs to terminate. The literal argument strings stay identical, so messages keep naming `this$0`, `fragmentDorteRexViewProfileBinding` and `this.requireActivity()`. Some edge cases are already commented and must not move. A null `obj` still fails at `getError()`. The rating title change still happens even when `exhibitorDetail` is null. The empty-message check for the toast still comes after the not-null check, so a null success message throws while an empty one is simply dropped. The bookmark branches keep their `isLoading` gating.

The same pattern runs through the neighbouring observers: `ProfileErrorConsumer`, `BookmarkResponseObserver` and `AnalyticsObserver` in `app.ui`. `AnalyticsObserver` imports `b_2` directly instead of qualifying it, so its import line has to be swapped, not just added to. The `"<this>"` guard on the analytics list maps to `checkNotNullParameter` as well. There are probably further call sites elsewhere in the project. I'll search for every remaining reference to `b_2`. Only once none remain can the helper itself be considered for removal.

Tests should pin down the failure shapes, since the happy paths should be untouched:
- A rating success whose data is null should throw `NullPointerException`.
- An error response with a null message should do the same, on both the rating and the bookmark branches.
- A null binding with `isLoading` false should throw `UninitializedPropertyAccessException` whose message names `fragmentDorteRexViewProfileBinding`, and no snackbar should appear.
- A successful rating should still update the stored rating and stars, and a successful bookmark add should still set `ic_bookmark_selected`.